In OfxRequest, the static array of root-name prefixes that parseRequest checks is called statementTypes. Only some of its entries are statements. ACCTINFO, INTRA, INTER, BILLPAY and PROF are other kinds of request. The value matched from it is stored in requestType, so the array's name contradicts how it is used and misleads readers. Rename it so the name matches what it holds. Behaviour must not change.

The class keeps a private static array of nine strings. The constructor fills it in order with ACCTINFO, STMT, INTRA, CCSTMT, LOANSTMT, INVSTMT, INTER, BILLPAY and PROF. parseRequest walks the whole array. For every prefix that rootName starts with, it moves the cursor to TRNUID, assigns that text to requestUid, and assigns the prefix to requestType. The array is named statementTypes, but most entries are not statements, and the field it feeds is requestType. Renaming it to requestTypes makes the link between the array and the field plain.

The rename touches only a private field. It covers the declaration, the nine assignments in the constructor, the loop bound, and the two uses inside the loop. Because the field is private, no other file should need to change. I will still search the class for any other reference I might have missed. I am not touching the loop itself. The comment above it notes that matching does not stop at the first hit, so a later prefix overwrites requestUid and requestType. Changing that would change behaviour, which is outside a rename. The constructor still refills a static array on every instantiation, and that also stays as it is.

Since behaviour is unchanged, a test should pin down the current results. A root name starting with each prefix should give the expected requestType and requestUid. A name that matches more than one prefix should take the value of the last match in array order. A root name that matches no prefix should leave both fields cleared.